The listener that saves the do-not-disturb start or end time reaches into the time picker through unclear internal members. It also stores its callback under a type that does not match the callback it is given. It should take the chosen hour and minute from the picker's public API and pass the callback on as a plain three-argument function, like the rest of the settings flow, so the chosen time is saved and reported back reliably.

Right now onClick takes the picker's model from a field called k0 and reads its n and p members, with unclear names, as hour and minute. It reduces the first value modulo 24 and hands both to Setting.putEtiquetteTime. The callback field is typed OnEtiquetteResult, but the constructor receives an EtiquetteTimeCallback. That class is a Kotlin function of (Int?, Int?, Throwable?) to Unit, so it is really a Function3. RetryAction, SetupPushCoroutine and SettingUpdateCoroutine all carry the callback as Function3, and SettingUpdateCoroutine calls invoke on it, so the listener should store it the same way. I should check that putEtiquetteTime in Setting takes a Function3 too.

For the picker I'll type it as MaterialTimePicker and call getHour() and getMinute(). These are public accessors that mean hour and minute, so I don't depend on the layout of an internal model. I keep the % 24: getHour probably returns 0 to 23 already, and the modulo costs nothing. Both values are still read at click time, not when the listener is built, so a user who changes the picker after it opens still gets the latest value. A test should set the picker to 23:59 and to 0:00, click, and check that putEtiquetteTime gets those exact hour and minute values, the same time and name strings, and the same callback instance.